In a pair scene such as patty cake, a side that has nothing to do yet on a given frame (it is waiting for its partner, or for its turn) has its body end as soon as it queues nothing. The script then exits and finishes even though the actor is still in an unfinished activity. The waiting side should stay in the scene and think again on the next frame until its activity is done.

Today the update loop in ScriptSpineActor runs the body once. If the queue goes idle, it runs the body again while aiFunc is set or shouldRepeat() is true. A body that queues nothing leaves the controller idle, so the code falls through to onExit() and then to the end. For a pair-scene side that is only waiting, this ends the script too early. I plan to track whether a body actually ran this update, in a local `thought` flag. After the finishRequested check, if the body thought, is meant to repeat, and actor.getActivity() is non-null with !actor.isActivityFinished(), I reset bodyDone and return. The body then runs again next frame instead of exiting. I am not looping within the same frame, because that would spin without the world moving on. finishRequested still takes precedence, and a script with no activity, or whose activity is finished, exits exactly as before.

Other code has to agree with this. The patty-cake sides move their start logic into onThinkStart() so it reruns each think, and they clear the character's activity in onUpdate() so that the wait ends. ContinueTransition becomes a finish, and grandma's runNext stops calling beginScript. A test should check three things: a repeating body that queues nothing inside an unfinished activity rethinks on the next frame without calling onExit; the same body with no activity, or with a finished one, exits; and finish() still ends the script.